The response bean for the "my classes" endpoint is called ClassInfo2. The name says nothing about what the bean holds, and it is easily confused with ClassInfo. It should get a descriptive name that says it is the result of the my-class list request, so callers read clearly.

Today every caller of ApiUrls.getMyClassUrl() passes a fresh ClassInfo2 to HttpProvider.get and reads classList from the response. The callers are JoinClassFragment, ClassListFragment, ClassGroupFragment and the ClassInfoLoader thread. Most then hand that list to HomeClassDao.replaceAll, guarded by isAvailable(). The bean is a ResponseData subclass holding a List<ClassInfo>. Its comment calls it my class list, but the "2" suffix hides that. Beside ClassInfo, it looks like a second version of a single class record.

This is a pure rename to MyClassListResult, so the bean's contents and parsing are untouched. I am not merging it into ClassInfo or making it generic, because it is a list wrapper with its own response handling. Every import, cast, local type and the handlePkData parameter has to follow. Local variable names like classInfo2 can stay for now. Compiling the whole project is the real check. A quick search should confirm that no reflection or string lookup refers to the old class name.